The map tab shows only the current island's map and its points of interest. There is no way to reach an overview of the islands the hero has already visited. Players need a way from the map tab to that overview, so they can see every island and how much of each they have explored.

Right now MapActivity binds its layout, sets up the player stats and the bottom tabs, and then calls app.mapVM.setup. Besides the player stats and the bottom tabs, its only views are the island map and the points of interest. A world screen is being built, with WorldActivity and an adapter that lists each visited island and its explored percentage, but nothing opens it. The map tab is the natural entry point. I will add a World button to the map layout. In onCreate I will wire it with findViewById to a MapVM.onWorldClick handler. That handler plays the select sound and starts WorldActivity inside navigateWithMultiClickProtection, so a double tap does not launch the screen twice.

I could bind the click through data binding instead of a listener. A plain listener is simpler, though, and keeps the navigation logic in the VM. The layout needs the buttonWorld id. The class doc should also mention the new way to reach the world. A test should pin down that tapping World on the map opens WorldActivity, and that a rapid second tap does not open a second one.